The test helper that drives the game under Robolectric can only answer yes or no: was a sound played after a given point? Upcoming game-screen tests need to do more with a sound than confirm it was created. They need to reach the actual media player behind it, to inspect its state or act on it as the app would. The helper should keep answering the simple question. It should also hand back the player for a sound created after the first N players, or nothing if there is none.

Right now Game records every MediaPlayer creation through ShadowMediaPlayer's create listener, but it keeps only the ShadowMediaPlayer in its players list and throws away the real player. The played(raw, from) helper walks the sublist from index from to the end. For each entry it compares sound(raw) with the shadow's getDataSource() and returns a boolean. Once a match is found, the caller has no handle on the real player, and the new game-screen tests need that object.

The listener already receives both the player and its shadow. I'll store the MediaPlayer itself and get the shadow when needed through shadowOf(p), since Robolectric maps a real object to its shadow but not back the other way. The list becomes List<MediaPlayer>. A new lookup returns the first matching player created after the first from players, or null if none matches. played then becomes a thin wrapper that checks for non-null, so its callers keep working unchanged. Keeping two parallel lists, or a map from shadow to player, would also work, but it is redundant when shadowOf already gives the shadow.

The synchronized block on players stays, because the create listener can fire from the game's render or sound threads while a test is polling. Returning the first match after from keeps the old ordering. Anything else that iterated players as shadows probably needs a look, since its element type changes. A test should check that after a shot the returned player's data source is the expected raw sound, and that the lookup gives null when nothing matching was created past from.